The SDK builds its HTTP clients in two separate places: the challenge API has its own client factory, and the stats pinger keeps a private one of its own. The image loader borrows the challenge API's version. This means two copies of the same connection setup (scheme registration, protocol parameters, timeouts and proxy handling) that can quietly drift apart. The goal is for every part of the SDK that makes HTTP requests to get its client from one shared place, so that connection behaviour is defined once and stays consistent. Callers' request logic should not change.

Today `ChallengeApi.createHttpClient` is a package-private static method. It registers a plain "http" scheme on port 80 and sets HTTP/1.1 with a UTF-8 content charset and expect-continue off. It applies the `timeoutMillis` value of 10000 as both the connection and the socket timeout, and wraps everything in a `ThreadSafeClientConnManager`. When `NetworkMonitor.isConnected()` is false and a default proxy exists, it sets `ConnRoutePNames.DEFAULT_PROXY` to that proxy. `ChallengeApi` uses it for its own requests, and `ImageLoader` calls it directly. `StatsPinger` has a private `createHttpClient` of its own that also starts by registering a plain http scheme on port 80. The whole problem is duplication: two factories doing the same job, one of them hidden.

I could keep the `ChallengeApi` copy and point `StatsPinger` at it. But a networking helper sits more naturally in the `com.wiyun.game.c` package next to `NetworkMonitor` than on a class about challenge requests. It would also be odd for `ImageLoader` to depend on `ChallengeApi` just to open a connection. So I am keeping the `StatsPinger` version, making it public, and deleting the one in `ChallengeApi`. That removes `timeoutMillis` and a long list of imports from `ChallengeApi`: `HttpHost`, `HttpVersion`, the connection-manager, scheme and params classes, and `NetworkMonitor`. `HttpPost`, `ByteArrayEntity`, `DefaultHttpClient`, `HttpResponse` and `EntityUtils` stay, because the request code still uses them.

The risk is in behaviour, not in compiling. Before I switch callers over I still need to read the rest of `StatsPinger.createHttpClient` and confirm it matches what `ChallengeApi` relied on. That means the same timeout values, the same charset and expect-continue settings, a thread-safe connection manager, and the same proxy rule built on `NetworkMonitor`. If anything differs, I have to decide on purpose which behaviour wins, because challenge calls and image downloads will inherit it. The proxy condition matters most: it only applies when the monitor reports no connection but a default proxy exists, and I want that rule kept exactly.

Other changes that go with this: `ImageLoader` imports `StatsPinger` and calls `StatsPinger.createHttpClient()` instead of `ChallengeApi.createHttpClient()`. `ChallengeApi`'s request thread calls the same method. I also need to search the project for any other caller of `ChallengeApi.createHttpClient`. Since it was package-private, any such caller would be in `com.wiyun.game`, and it would stop compiling once the method is gone.

A test should pin down the settings on a client from the shared factory. It should check the protocol version, the content charset, that expect-continue is disabled, the connection and socket timeouts, and that the "http" scheme maps to port 80. It should also cover the proxy rule. When the monitor reports disconnected and has a default proxy, the client carries it as `DEFAULT_PROXY`. When the monitor reports connected, no proxy is set.